When bug report generation fails partway, for example because one of the collecting processes throws, the zip stream is left open and a partial file stays on disk. A failed report should close its output and remove the incomplete archive before the error propagates, so no broken or leaked files remain.

Today the lambda that builds the report configures `zip` with level 3, creates a `MultiPromise`, runs every `BugReportProcess` in `q.processes` through it, and only after all producers finish calls `zip.close()`. If anything throws before that close, the zipper is never closed and `zipFile` is left on disk half-written. Later a user could request that path or it would simply pile up.

I'll wrap everything from the `MultiPromise` creation through the normal `zip.close()` in a try. In the catch I close `zip`, attach any close failure to the original exception with `addSuppressed` so the real cause isn't hidden, delete `zipFile`, and rethrow. The success path, including the log and the returned `BugReportInfo`, stays as is. I'm not using try-with-resources because the success path needs `zip.getBytesWritten()` and `zipFile.length()` after closing, and the deletion is only wanted on failure. Something else holding the file might make `delete` fail; I accept that quietly. A test should make one process throw and check that the exception propagates and that no zip file remains.